Deleting a directory tree on exit does not work when the directory holds files or subdirectories. The directory itself stays on disk after the JVM exits. An installer cleanup that registers a tree for removal should leave nothing behind, and a test should prove this.

Right now `deleteTreeOnExit` recurses into the children first and calls `dir.deleteOnExit()` only after them. The JVM processes deleteOnExit entries in reverse order of registration, so the directory is the last one registered and the first one deleted. At that point it still has its children, so the delete fails quietly, and only the children are removed. The comment says "after", and it states the intent backwards. The fix is to register `dir` before walking its children, so they are deleted first and `dir` is empty when its turn comes. An explicit recursive delete at exit would also work, but that would replace the mechanism already in use. A known limit still holds: entries created after registration are not tracked, so `dir` then cannot be removed.

Testing this needs a real JVM exit. The test starts a child JVM whose `main` registers a nested tree holding a file. It checks that the exit code is 0 and that the tree is gone afterwards.